In UkeyManager, the method names mislead. initialize1() says nothing about setting up a Bluetooth (BT4) connection. isBlueToothOpened() reads like a yes/no check, but it is used to get the adapter so Bluetooth can be turned on. Give both names that say what they do, so callers in the settings and safety screens read correctly.

Today initialize1() sets ConfigDevice to FT_COMMTYPE_BT4 and calls ftBankLoader.initialize with that type. The name only sets it apart from initialize(), which the clipType "1" path uses. isBlueToothOpened() is documented as "判断蓝牙是否打开" (check whether Bluetooth is on), yet it returns a BluetoothAdapter. The callers then poll every 500 ms to see whether Bluetooth has come on, which shows they treat it as a request to open Bluetooth, not as a query. I'll rename them initializeBlueTooth() and openBlueTooth() and change the javadoc to "打开蓝牙，返回蓝牙适配器" (open Bluetooth, return the adapter). Changing behaviour or adding a separate boolean check would go beyond a naming fix.

This is a pure rename, so every caller has to move with it. In ActivityUkeySettingsIndex that means the lazy UkeyManager setup and the dialog's adapter fetch. ActivitySafety has the same two calls, and its comment about the clipType "0" path needs updating too. Someone still needs to search the project for any other users of the old names. Behaviour stays the same, so existing Bluetooth connect flows should pass unchanged; a compile across all modules is the main check.